Several identifiers across the app's Java code are misspelled: "Catagory" in the list adapters' view holders, "cancle" and "onBtn" in the confirm dialog, "Fallow" and "Centert" in the VIP tab view, plus a few vague names in the red-dot utility. They make the code harder to read and search. Rename them to correct, clear spellings without changing any behaviour or any resource ID.

In FavoriteAdapter the ViewHolder keeps the channel-name TextView in a field called projCatagory. getView fills it from getChannelName(), showing it when the name is non-empty and setting it to GONE otherwise. ProjListAdapter has the same misspelled field, plus a local catagory string it compares against the list_tag1_1 to list_tag1_4 strings. I want the Java name to be projCategory in both adapters so they stay consistent and a search for "category" finds them. The field is private to a protected inner class, so the rename can't reach outside the file.

I am deliberately keeping R.id.proj_catagory, and likewise R.id.tab_fallow in VipTabView. Renaming those IDs would mean editing layout XML and possibly other references, which is a bigger change with more risk. This pass renames Java identifiers only. The two exceptions are the public method setCentertOnClickListener, which becomes setCenterOnClickListener, and RedUtils.addRedPointToTarget2, which becomes addRedPointToTarget. Any callers of those two still need to be found and updated, or the build breaks. The visibility and colour logic must come out identical, so there is no new behaviour to test. A clean compile, plus a quick look at both lists showing and hiding the channel tag as before, is enough.